The rounded-corner transformation class written against Glide does not use Glide's real API. It extends `g_2`, overrides methods named `a`, takes an `ao.e_2` pool, and reads a charset called `b`. These unclear names do not line up with the Glide library the app builds against, so the class cannot act as a normal Glide bitmap transformation. The sibling transform and the image loader have the same problem. I want this class to plug into Glide's standard transformation API so that rounded images load and cache correctly, with unchanged output and cache key.

Right now the class extends `g_2` and overrides `a(ao.e_2 pool, Bitmap, int, int)`. That override calls `roundBitmap`, which:
- returns null for a null source;
- asks the pool for an ARGB_8888 bitmap the size of the source, via `pool.a`;
- falls back to `Bitmap.createBitmap` when that returns null;
- then paints the rounded shape.

Cache identity comes from `a(MessageDigest)`, which writes `ID_BYTES`. `ID_BYTES` is built with `ID.getBytes(b)`. None of these names is Glide's public surface. The `com.bumptech.glide` types in this project use the usual names, so this class probably does not compile against them or register as a real transformation.

The fix is to speak Glide's API directly:
- extend `BitmapTransformation`;
- take a `BitmapPool`;
- override `transform` and `updateDiskCacheKey`;
- fetch from the pool with `get`;
- encode the ID with the inherited `CHARSET`.

I won't add some adapter that keeps the short names. That would hide the real contract and leave the same mismatch elsewhere. The behaviour of `roundBitmap` stays as it is:
- output is sized to the source, not to `outWidth`/`outHeight`;
- the null-source early return stays;
- the null check on the pooled bitmap stays, which is harmless if the pool never returns null.

`VERSION` and `ID` do not change. Because they do not change, the bytes fed into the digest stay the same. Whether the class also overrides `equals`/`hashCode`, as Glide expects for cache lookups, still needs a look.

The same renaming has to happen in `RoundedCornersTransform` and in `ImageLoader`. In `ImageLoader`, `RequestOptions`, `Glide.with(...).load(...).apply(...).into(...)` and `RoundedCorners` replace the unclear calls. Callers of these transforms elsewhere still need checking.

A test should pin down these points:
- a non-null source gives a result whose width and height match the source, whatever sizes are requested;
- a null source gives null;
- corner pixels come out transparent;
- `updateDiskCacheKey` writes exactly the `ID` string encoded in `CHARSET`.